At start-up the app loads the disciplines and their groups, but not the exam groups or the classroom groups from the exam page. Screens that need them get nothing fresh, and no event tells them when the data is ready. Both should load at start-up. On failure the stored copies should be used, and each should report its own outcome.

Today, in the reload branch of AppInitializer, I null disciplineNames, groups, groupNames and url. I then fire two async loads on the thread pool: GroupsLoadCallback for the disciplines and UrlCallback with a StatusLoader. Nothing loads the EXAMS or CLASSROOMS sections of SectionsParser, even though SectionDataLoader already handles both from the exam page. I reset the classrooms field to null with the others, so a reload can't leave stale names behind. Then I loop over EXAMS and CLASSROOMS, and for each one call loadAsync with a SectionDataLoader and a new callback that takes the section. One callback that branches on the section is simpler than two near-copies of GroupsLoadCallback.

For this to work, SectionDataLoader has to pick classroomsPrefs for CLASSROOMS instead of sharing examsPrefs, and SectionsParser has to expose classroomsPrefs as a val. The callback posts under "LOAD_GROUPS_" plus the section name. On error it restores the stored groups. It treats NotNeedLoadException as success, since it only means the page is unchanged. A test should wait until disciplines, groups and classrooms are all non-null, run loadMenu again with reload set, and check that all of them fill in once more.